Several composable screens, including this screen-content lambda and the address search UI, declare their remembered leading content and their row, column, box and badge content lambdas with the type `u1.a_2`. That name is unclear and says nothing about what these values are. Every site that holds one of these content lambdas should be typed as Compose's composable lambda implementation. Readers can then see what is stored and passed on, and the declarations stay consistent across all the screens that build layouts this way. Runtime behaviour must not change.

In this lambda's `invoke`, the search bar's leading content comes from `b0_2.x(composer, -1471380337, new CheckoutComposables(...))`. Each layout node's content comes from `androidx.compose.ui.layout.a_2.n(modifier)`, called with `rowModifier`, `companion` or `bannerModifier`. All of these results are held in locals typed `u1.a_2`. After that, the code checks that `composerImpl.a` is an `n1.c_2`. If it is not, it calls `b0_2.E()` and throws. The value is the composable lambda that later emits the node's content, but the declared type hides that. I want the declarations to name `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I'll write the type fully qualified rather than adding an import. This file already mixes short, unclear class names, and a qualified name avoids any clash with them. It also matches how the other files declare the same values. I also prefer an explicit type over relying on inference. The surrounding Java spells out every local type, and these locals are the ones a reader most needs to understand. The one thing to confirm first is that `b0_2.x` and `a_2.n` really return `ComposableLambdaImpl`, or something assignable to it. If they still return `u1.a_2`, these assignments will not compile.

The same retyping is needed wherever these helpers feed a local. That includes the Kotlin `ComposeLambda`, `ComposableLambdaWrapper` with its row, column, box and badge content, and `AddressSearchComposables`. There are probably more call sites elsewhere, and I should search for any remaining `u1.a_2` declarations. Control flow stays as it is. The `validApplier` flag is still reused for the nested column, and the `throw null` after `b0_2.E()` is untouched. Compilation is the main check. Beyond that, a test should pin down that the search bar still renders its leading content and that the row, column and banner layouts compose the same children as before.